In the date-of-birth handling of MyProfileActivity, the array that holds the split pieces of the typed date has the vague name `str`. That makes the lines that pull out year, month and day harder to read than they should be. The local should get a descriptive name, and the behaviour must not change.

When edtDoB already holds text, the code splits it on "/" into a local named `str`. It then reads index 2 as the year, index 1 minus one as the zero-based month, and index 0 as the day. The comment above spells out the d/M/yyyy expectation. The name `str` suggests a single string, not an array of date components, so a reader has to check the split call to understand the indexing. Renaming it to `dateParts` makes the intent obvious where it is used.

This is purely a rename of a method-local variable, so nothing outside this block changes. The parsing, the minus-one month adjustment and the uncaught exceptions for short or non-numeric input all stay as they are. The comment already documents those, so it needs no edit. A test, if any, should simply confirm that "5/3/1990" still yields year 1990, month 2 and day 5 for the DatePickerDialog.